The logout pipeline in LogoutHelper no longer builds against the current project. Several of its references point at packages, classes and members that have since moved or been renamed: the chat helper, the app cache, the user cache utilities, and how the SDK initializer, user settings, app config, preference store and small-amount dialog are reached. Until it builds again, the app cannot be compiled. Logout must keep doing exactly what it does today, in the same order: release the calling SDK, clear the recommend state, caches and nickname, reset login state, and so on.

LogoutHelper is a static Java pipeline that tears down everything tied to the signed-in user. It releases the calling implementation, clears recommend-state and nickname caches, empties conversation and message data, resets user settings and config, and clears preferences. Today it imports ChatHelper from a message package and AppCache from a bare common package. It calls UserCacheUtils for the recommend state and the nickname. It reaches SdkInitializer, UserSettings and AppConfig through an instance field, and it calls SmallAmountDialog.release() and PreferenceProperty.Companion.remove("role"). These names no longer match the code they point at. ChatHelper is imported from chat elsewhere, and AppConfig now lives in app.common. AppUtils is a Kotlin object with @JvmStatic helpers.

My plan is to repoint each reference and leave the sequence of clean-up steps alone. SdkInitializer, UserSettings, AppConfig and SmallAmountDialog are probably Kotlin objects now, so from Java they are reached through INSTANCE. On the dialog, the clean-up entry point is clearAll. The preference removal goes through remove2. That name is unclear to me, so I still need to check that it removes the stored "role" value the way remove did, and does not just look similar. The user cache helpers setCloseRecommendState and cacheNickName now sit on app.live.utils.AppCache.

There is one catch. The file also needs app.common.AppCache, so importing both AppCache classes would clash. I keep the app.common one imported and write the app.live.utils one fully qualified at its two call sites. The other option, aliasing through a wrapper, would add indirection for no gain. I drop the UserCacheUtils import entirely. I should also check that app.common.AppCache is still actually used in this file, so the import is not left dangling.

Beyond compiling, the behaviour has to match the old behaviour. setCloseRecommendState must still run before AppUtils.clearUserCache. The nickname must still be cached as null only when logoutContext is non-null. Login state must still end up false. A test should run the logout pipeline after a simulated login and then check several things: UserSettings reports the user as logged out, the stored "role" preference is gone, the cached nickname is cleared, and the week bean is empty. It should also check that a second logout with no context does not throw.